On the main screen, tapping a category does nothing, so the stories inside a category cannot be reached. Each category should open a screen listing its stories, titled with the category name. The category search is also broken. After typing a filter and then clearing the search box, the list keeps showing the last filtered result and does not bring back all categories. Clearing the search should show every category again.

Right now the item touch listener on postRecycler is given a ClickListener with an empty body, so a tap on a category has no effect. I'll implement onClick. It takes the tapped Category from adapter.visibleItems at the given position. Using the visible list, not the full one, matters because after a search the position refers to the filtered list.

For the stories, the raw JSON is read through readRawResource(2) and kept only where the "category" field equals category.name. Each match becomes a Post built from id, slug, category, title and content. That ArrayList goes into the intent under "stories", and the category name goes under "category". StoriesActivity reads both keys, so they must match. That activity probably needs a manifest entry, which I still have to check. A JSONException is printed and the screen still opens with whatever was collected, possibly an empty list. Post has to be passable as an intent extra, because the receiver reads it back with getSerializableExtra.

The search bug comes from onQueryTextChange guarding the filter call with !TextUtils.isEmpty(newText). Clearing the box never reaches the filter, so the old result stays. I'll drop the guard and always call adapter.getFilter().filter(newText). That assumes the adapter's filter treats empty text as "show all", which I should confirm in CategoryAdapter.

Tests should pin down two things. First, a tap opens StoriesActivity with only that category's stories and the category as title, including after filtering. Second, clearing the query restores the full category list.